The network-type checks in the weather city list screen, and in the widgets that share the same logic, compare the result of Util.getNetworkConnected against the bare numbers 2 and 1. Nothing at the call site says that 2 means Wi-Fi and 1 means mobile data. Only a nearby comment explains it, and the same literals also turn up as popup-setting values. This makes the data-use popup logic easy to misread and easy to break. I want these connection types to have readable names shared by every caller, with no change in which popup or notice appears.

Today Util.getNetworkConnected returns 2 when Wi-Fi is connected, 1 when only mobile data is connected, and 0 otherwise. If both report connected, Wi-Fi wins. The city list repeats one pattern in several places: the add and search menu handlers (both copies), the refresh path, the link path, and the zero-city add path. Each calls showDataPopup when netConn is 2 and showWlan is 0, or when netConn is 1 and showMobile is 0. When there is no connection on a Wi-Fi-only device, it shows a toast instead. The dismiss handler of the confirm dialog tests netConn != 2 to decide whether the "don't show" checkbox writes to the mobile setting or the WLAN setting. SurfaceWidgetWeather and WeatherClock have the same combined condition.

The problem is readability, not behaviour. The literal 2 means two different things in the dismiss handler. It is the Wi-Fi connection type in the comparison, and it is the "don't show again" value passed to setShowMobilePopup and setShowWlanPopup. Someone changing one could easily change the other. A comment near the refresh path has to explain the pairing of 2 with WLAN and 1 with mobile, which shows the code does not say it by itself.

I plan to name the two connection types in Constants, as CONN_WLAN and CONN_MOBILE. I need to check whether they already exist there or must be added with the values 2 and 1. The return statement in getNetworkConnected and every comparison in the city list and both widget classes will use them, so the producer and the consumers share one definition. I considered an enum or a pair of boolean helpers such as isOnWifi. But netConn is also passed as an int into showDataPopup, and probably travels further through extras or dialog code. Changing the type would spread the change well beyond these call sites. Named int constants keep every signature as it is.

I am leaving some literals alone on purpose. The 0 for "no connection" stays as it is for now, because at the call sites it only appears alongside the Wi-Fi-only check. The 0 and 2 popup-setting values for showWlan and showMobile are a separate concept from the connection type, and mixing them into the connection constants would add new confusion. The dismiss handler keeps its != form. Mobile and no-connection both still fall into the mobile-setting branch, exactly as before.

The constant values must stay at 2 and 1. The connection result may be compared or passed on elsewhere, and any code that still uses the bare numbers would silently diverge. So I need to search the project for other callers of getNetworkConnected and other places that receive netConn, and convert them too. Each branch should pick the same popup key, such as FROM_DETAIL_TO_ADD, FROM_DETAIL_TO_SEARCH, FROM_DETAIL_TO_REFRESH or FROM_DETAIL_TO_LINK, and pass the same setting value as before.

A test should pin down several things. getNetworkConnected returns the Wi-Fi constant when Wi-Fi is connected, including when mobile is connected too. It returns the mobile constant when only mobile is connected, and 0 when neither is. The constants keep the values 2 and 1. For the popup decision, Wi-Fi with showWlan 0 and mobile with showMobile 0 must still trigger the popup. A disabled setting must still skip it. Checking "don't show" on dismiss must update the WLAN setting only when the connection was Wi-Fi.